The master-data job tests cover inserting magnitudes but nothing exercises CenBdiUpdateContractor. In particular, nothing checks that a contractor with no delegations can be renamed through that job. A break in this path would go unnoticed until someone edits such a contractor. I want a test that updates a contractor without delegations, expects no error code, and confirms that the new description is actually stored.

The test class already posts XML to a fresh CenBdiServlet and checks the errorcode and errormessage attributes on the returned element. It can also read values back with query. For an update test I need a contractor row to exist first. I'd rather insert it directly into CENBDT_CONTRATA_EMPRESA with plain SQL than create it through another job, so a failure points only at the update path. That means importing the update helper from BdiJobRequests next to post, query and text. For the key I derive COD_CONTRATA from System.nanoTime() modulo 1000000000L, which should avoid clashes with earlier runs without any cleanup. The row starts with OPTIMIST_LOCK 1, and the request sends optimist_lock 1 so the optimistic-lock check should accept it.

The request body carries cod_contrata, optimist_lock, a new emp_des_contrata, the same emp_cif, flag_proveedor 0 and divisa EUR, and deliberately no delegation elements. That is the case the test is meant to pin down. I assert that errorcode is the empty string and use extendederrormessage as the assertion message, so a failure shows the server's explanation. Checking the response alone isn't enough, so I also query EMP_DES_CONTRATA for that code and expect "Nueva " plus the code, which proves the rename reached the database. No production code changes as part of this.